The drawable helpers build rounded-border images and loading placeholders, but their local names are hard to read. They are terse abbreviations (outR, sd_border, sd_color, ld), or they mislead: TRANS_COLOR holds an opaque colour (alpha ff) that serves as the background behind the loading icon, not a transparent one. Rename these locals so each one says what it holds, and drop the needless temporary before the return. The goal is easier maintenance with the same output: same shapes, colours, stroke width, layer order and placeholder background.

The rounded-rect builder makes an eight-element radius array called outR. It then makes two ShapeDrawables from RoundRectShape. The first is sd_border, with a STROKE paint in borderColor at borderWidth. The second is sd_color, with a FILL paint in fillColor. The fill goes in layers[0] and the border in layers[1], so the border paints over the fill. The method assigns a LayerDrawable to ld and returns it in the next statement. Further down, a local called TRANS_COLOR is set to 0xff075687 and wrapped in a ColorDrawable as the bottom layer of the loading placeholder. The alpha byte is ff, so the colour is fully opaque. The name is therefore misleading, and the existing comment already calls it a solid background layer.

I am renaming the locals only. outR becomes outerRadii, matching RoundRectShape's first parameter. sd_border and sd_color become borderDrawable and fillDrawable, which matches the roles the comments describe. ld goes away and the method returns new LayerDrawable(layers) directly. TRANS_COLOR becomes BACKGROUND_COLOR. I keep the upper-case style because it reads like a constant. I leave it as a method local and do not promote it to a static field, so the change stays limited to naming. All of these are locals, so nothing outside the methods refers to them. The other files in this change are probably related cleanups, and I will look at them on their own terms.

Behaviour must not change. Both layers still share the same radii array, the paint styles and colours stay as they are, the array order stays fill then border, and the background value stays 0xff075687. A test could check that the returned LayerDrawable has two layers: a FILL paint with fillColor at index 0, and a STROKE paint with borderColor and borderWidth at index 1. It could also check that the placeholder's bottom layer is a ColorDrawable with colour 0xff075687.